In the list of orders currently being rented, rows go wrong after scrolling. A reused row can keep the "change return point / share navigation" strip hidden even when the new order should show it. It can also keep another order's type label, such as 时租 or 月租, when the order has an unknown type. The row layout may also ignore its own sizing. Each row should reflect only its own order.

Today `onCreateViewHolder` inflates `item_order_rent` with a null parent, so the root's layout_* attributes are probably dropped and the row may not size or space as designed. I will inflate against `parent` without attaching, as RecyclerView expects. `onBindViewHolder` only ever hides things. Order types 0, 1 and 2 set `changeGuide` to GONE, and the later flag/status checks (the flag == 2 branch hides the change and share row) probably hide it too. Nothing makes `changeGuide` or `lineChangeGuide` visible again, so a recycled holder keeps whatever the previous order left. The switch also has no default, so any other type keeps the old `tv_order_type` text.

I could add an else branch to every hiding condition, but that is spread out and easy to miss. Instead I will reset both views to VISIBLE right after `setPosition` and before any check, then let the existing logic hide them. A default case clears the label. `OrderFinishAdapter` has the same pattern and gets the same treatment. A test should bind one holder to a type-0 order and then rebind it to an unknown-type order whose flag and status leave the strip showing. The label should be empty and both views visible. A flag == 2 order should still hide them.